When the coupon detail request fails with a response body, the screen only shows a toast with the server message. If no coupon detail has loaded yet, the user is left on an empty screen with no way to retry. In that case the retry layout should appear too.

Right now `onRequFail` in `getCouponDetail` splits on whether `json` is null. With a body, it only toasts `json.getMsg()`. Without one, it sets `mLoadingNetworkLayout` to type 4097, which is the tap-to-retry state. So a server-side failure on the first load leaves nothing on screen and no way to recover except leaving the activity. The body case is the only gap. The no-body path already offers retry.

I'll keep the toast, since the message is still useful. I'll also set 4097, but only when `couponDetail` is null, meaning nothing has been shown yet. If a detail is already on screen, say from an earlier successful load followed by a refresh, swapping in the retry layout would hide valid content. In that case the toast alone is enough. The javadoc needs updating to describe this. A test should cover two failures with a body: one with `couponDetail` null, where the retry layout and the toast both show, and one with a detail already loaded, where only the toast shows.